Across many activities and fragments, the field that holds the RecyclerView adapter is called `rechargeAdapter`. That includes order submission, VIP purchase, goods lists and invite pages, none of which have anything to do with recharging. The misleading name makes the code harder to read and maintain. The field should have a neutral name that says what it holds, applied the same way in every one of these screens.

In this order-submission activity the `rechargeAdapter` field holds the inner `Adapter`. It is created in `initRecyclerView`, which constructs it and sets it on `recyclerView`. It is refreshed with `notifyDataSetChanged` after the compute response fills in the totals and savings text. The name looks like it was carried over from a recharge screen, and the same field name appears in several other activities and fragments: ActivityPackage, DDQFragment, ActivityBuyVip, ActivityPPYXGoodsList and others. I'll rename it to `listAdapter` everywhere rather than give each class its own name, so the pattern stays uniform and one search finds them all.

This is a pure rename of a private field, so behaviour should not change. The null checks before `notifyDataSetChanged` in some of the other classes stay as they are. This file has no such check and I'm not adding one. The other uses of the field in each class probably still need a look so none are missed. A successful compile is the main check. No new test is needed beyond confirming that the lists still render and refresh.